The widget filter updater is hard to read and review. The 1x1 update routine keeps the stored size mode and shape in variables named only by number. The click pending intents are built with a bare integer flag value. Several dimension conversions pass a literal unit code. Nobody can tell at a glance whether the pending intents are immutable or which unit is meant. I want this code to state its intent plainly, with meaningful names and the platform's named constants, while both widgets look and behave exactly as they do now.

In `updateWidgetFilter1x1` the stored `widget_size_` preference lands in `i2` and the `widget_shape_` preference lands in `i3`. Both default to 1 when the preference is absent or `PreferenceHolder.preferences` is null. Mode 0 sets the side to 60 dp. Any mode other than 0 or 2 sets it to 66 dp, and mode 2 keeps the size computed from the widget's smaller side. Shape 0 then gives a radius of half the side and anything else gives a third. The comments already explain this, but the variables tell the reader nothing. I'm renaming them `sizeMode` and `shape` so the branches read on their own. The conditions stay exactly as they are.

The click wiring copies `R$id.widget_bg` into a local `i5` just to pass it to `setOnClickPendingIntent` a few lines later. That alias adds nothing, so I'm dropping it and using `R$id.widget_bg` directly, which matches the `setImageViewBitmap` call just above it. Both pending intents, the one in the 1x1 method and the per-cell one in the 4x2 method, are built with the literal 201326592. That is 0x0C000000, the bitwise OR of `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) and `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Writing the OR of the named constants yields the same integer, so the runtime behaviour cannot change. A reviewer can also see immediately that the intents are immutable and that their extras are refreshed on update. The mutability flag is the part that matters on newer platform versions, and it should not be buried in a number.

In the 4x2 method, `TypedValue.applyDimension` receives the unit as a literal 1 for the 22 dp corner radius, the 50 dp horizontal margin and the 30 dp vertical margin. 1 is `TypedValue.COMPLEX_UNIT_DIP`, so naming it changes nothing numerically. Nearby there are also calls to `DimensionUtils.applyDimension(1, ...)`. That is the project's own helper, and I'd want to look at what its first parameter means before touching it. It may well be a unit code too, but I'm not assuming that. I'm leaving those calls and the `-14671580` background colour as they are.

I'm keeping the rest of the method's structure. The `context.getClass()` and `broadcast.getClass()` calls are odd-looking null checks, but removing them would change failure behaviour. That isn't the goal here. The same goes for the loop counter `i3` in the 4x2 method and the `identifier` lookup. Renaming the counter would be nice, but it's separate from the 1x1 variables and I'd rather keep this focused. I'm also not touching the request codes: the widget id for the 1x1 widget, and the theme name's `hashCode()` plus the widget id for each 4x2 cell. The comments explain why each widget and cell gets its own pending intent, and that must stay intact.

Because every change is a rename or a swap of a literal for an equal constant, the edge cases are about preserving values. The defaults of 1 for both preferences still hold when preferences are null. The `sizeMode != 2` branch still catches unknown modes. The constant OR must still equal 201326592. I should double-check I haven't accidentally used `FLAG_MUTABLE` or dropped `FLAG_UPDATE_CURRENT`. Either mistake would compile fine and silently change behaviour, so that is the main risk here.

A test should pin the flags handed to `PendingIntent.getBroadcast` in both widgets to the combination of update-current and immutable. It should also pin the request codes to the widget id and to the theme hash plus widget id. For the 1x1 widget it should confirm the 60 dp and 66 dp sizes for modes 0 and 1, the retained size for mode 2, and the half versus third radius for shape 0 versus other shapes. A density-1 check of the 4x2 layout is useful too: a 250 by 130 widget should still give 50 by 50 cells, as the existing comment states. That catches any slip in the unit constant.